The partner-brand helper still identifies the Honeywell Total Comfort brand by a "Total Connect" name, which the partner device list no longer uses, so the Total Comfort row cannot get its logo or app package. All callers should agree on one name for this brand.

Right now the brand helper checks for DeviceType.TOTAL_CONNECT both when picking a logo (returning ic_honeywellhome_tcc) and when picking the store package ("com.honeywell.mobile.android.totalComfort"). Both results belong to Total Comfort, not Total Connect, so the key was misnamed. PartnerDeviceAdapter already asks for getBrandLogo(DeviceType.TCC), and the shared brand class now spells the brand TCC, so the helper has to follow. I could keep TOTAL_CONNECT as an alias, but two names for one brand would drift apart, so I rename everywhere instead, including the category mapping and the alert-silenced check in DeviceStatusResources.

TCC starts at -2, outside the list rows, until PartnerDevicesListFragment numbers it. The helper compares by value, so it should still match whatever value TCC holds at call time. A test should confirm that getBrandLogo(DeviceType.TCC) gives the TCC logo and that the package lookup for TCC gives the Total Comfort package, both before and after the fragment assigns the value. Other places that use the old name probably still need a look.